When the channel picker dialog opens without a network connection and no channels have been saved before, its request for channel data fails silently. The dialog stays open and empty, with no submit button, and neither back nor close dismisses it, so the user is stuck. The user should be told that loading failed, and the dialog should close when there is nothing cached to show.

Today the request callback in ChannelDialogFragmentNew handles success by calling init with the channel data, caching it through FJReaderCache.saveChannelData, and then showing mSubmitBtn. The failure override has an empty body. When the request errors, whatever view was built from the cache stays as it was, and the submit button stays hidden. With an empty cache that leaves a blank dialog. Per the comment I'm adding, back and close don't dismiss it, so nothing in the UI gets the user out.

In failure I'll show a short toast with the throwable's message using ToastUtils. That is the same blankj utility family this file already uses for LogUtils and ObjectUtils. Then I'll check FJReaderCache.getChannelData() with ObjectUtils.isEmpty and call dismiss() only when the cache is empty. If cached channels exist, the dialog should stay open as it does today. I chose not to rework the back and close handling, because a stale cached list is still usable there. One edge case: e.getMessage() can be null, so I should check how ToastUtils.showShort treats a null argument.

The test should log in, take the server offline, open home, wait for a toast to appear, idle the main looper, and assert that the "CHANNEL" fragment is no longer in the feed's child fragment manager.